ProductGroupResponse's serialization code goes through helper types in the `unnamed` package, such as FlowUtils, Preconditions2, ObjectUtils, SerializerInitializer and ElementEncoder. From those names you can't tell what a call does. The list and payOptions serializers come from opaque numeric initializers. The two list fields are raw `List`s. The serializer class carries an annotation that doesn't match its purpose. I want this class to use the real kotlinx.serialization, Kotlin runtime and AndroidX types directly, with typed lists and readable serializer construction. Its wire behaviour must not change, so it is easier to maintain and less brittle under code shrinking.

Today ProductGroupResponse keeps three lazy slots in lazySerializers. Slots 0 and 1 are built through LazyFactory.lazy with `new SerializerInitializer(18)` and `new SerializerInitializer(19)`, and slot 2 is null because attribution uses BooleanSerializer. The numbers 18 and 19 are selectors whose meaning is unclear without opening SerializerInitializer. The field comment says they build the list and payOptions serializers. I'll state that directly: each slot gets a lambda that returns an ArrayListSerializer over ProductItem.Companion.serializer() or PayOption.Companion.serializer(). PUBLICATION mode and the null third slot stay as they are. I still need to confirm that both element types expose that companion serializer.

The other helpers are thin indirections over library calls. FlowUtils.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The `throw null` after it stays, and so does the `7 != (seen & 7)` check, so a payload with both lists but no attribution is still rejected. ObjectUtils.areEqual in equals becomes Intrinsics.areEqual. SerializerDefaults.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lazy and LazyThreadSafetyMode come from kotlin. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. These swaps shouldn't change behaviour.

Two spots need a little more than a rename. In deserialize, an index that is neither 0 to 2 nor -1 currently calls Preconditions2.throwUnknownFieldException(index) and then has a `return null` that only exists to satisfy the compiler. I'll throw UnknownFieldException(index) directly, which makes the control flow honest and drops the dead return. In serialize, the CompositeEncoder from beginStructure is cast to ElementEncoder before the elements are written. encodeSerializableElement and the boolean element call are declared on CompositeEncoder itself, so the cast adds nothing. It would fail for any encoder whose composite isn't that concrete type. I'll keep the local `output` variable but type it as CompositeEncoder with no cast. All three elements are still always written.

The `$serializer` class is annotated @KotlinDeprecated. That name doesn't fit a generated serializer that formats look up reflectively. What the class needs is to survive shrinking, so I'll use androidx.annotation.Keep. The list and payOptions fields become List<ProductItem> and List<PayOption>, which documents their contents and helps callers. The decoding constructor's parameters stay raw `List`, so nothing at the call site in deserialize has to change. The values come from the typed ArrayListSerializers anyway.

The same treatment applies to the sibling response and request classes: OrderPageResponse, SubmitOrderRequest, ConfsRequest and others. They should stay consistent. Some `unnamed` helpers, like HashUtils and StringBuilders, remain in use elsewhere, so I won't remove that package. Whether helpers like SerializerInitializer, FlowUtils or Preconditions2 still have other references needs a look before anyone deletes them.

A test should pin down that a full payload round-trips through $serializer and comes back equal. It should check that a payload missing any of the three fields throws the missing-field exception, and that an out-of-range element index throws UnknownFieldException instead of returning null. It should also check that the decoded list and payOptions hold ProductItem and PayOption instances and that typeParametersSerializers returns an empty array. One more check is worth having: a release build with shrinking enabled still resolves the serializer.